Several callers in the schema code still cast the results of reference lookups (validateReference, getTarget) to the type they expect, such as SchemaType or AttributeDecl. The lookups now probably return that type directly, so these casts are redundant noise. They should go, with no change in behaviour.

In AttributeDecl, both fixup and the later check resolve simpleTypeRef through PreparedSchema.validateReference and cast the result to SchemaType. Fixup also stores the boolean from fixup(schemaCompiler) in a temporary variable just to test it. The other call sites cast getTarget() results in the same way: UserDefinedType.getBaseType, UserUnionType's member loop, AttributeValidator's attribute use, and IdentityConstraint's keyref. This only compiles cleanly without the casts if those methods return the target type, probably through generics. I need to check that before dropping each cast.

I will remove the casts and inline the throwaway locals: the fixup boolean here, and the anyType variable in AttributeValidator. I will not restructure the logic. A null from validateReference must still give null, so the null check stays. The cast to UserSchemaComponent after instanceof is still needed. Existing schema tests should pass unchanged. The main thing to confirm is that the code compiles with no unchecked warnings.